The PaymentHistoryList test covers only half of a part-paid invoice's dialog. It checks that the positive button records a payment reminder. It never checks the other button, which opens that invoice's payments. If that path broke, sending the wrong screen or the wrong invoice id, no test would notice. The test should cover both choices, and its description should say that a part-paid invoice offers either one.

Today the test for a part-paid invoice builds the Shah Engineering screen and clicks the first row of the recycler view. It presses the dialog's positive button and checks the first PAYMENT_REMINDER row, with LEADID 101 and INVOICEID 1. The negative button goes untested, even though the dialog offers the invoice's payments there. The rest of this work is filling such gaps in activity tests: CustomerList's payment and meeting paths, the manager's GPS drill-down, task search, and the inquiry contact actions. So this test should exercise the second choice too.

I will extend the existing test rather than write a new one. The fixture and row are the same, and running reminder-then-payments in one test also shows that the row can be clicked again after the first dialog closes. The test renames to partlyPaidInvoiceGetsAReminderAndOpensItsPayments, and the class comment gains "or its payments". After the reminder assertions I click row 0 again, press BUTTON_NEGATIVE, take Host.nextStarted(), and assert that it targets PaymentDetails. I also assert the "ProductID" extra equals "1". The code probably passes the invoice id under that oddly named key, and I'll confirm that in the activity. That value check matters most, since it ties the payments screen to the invoice that was clicked. No production code needs changing.